The user repository and a few related classes are hard to read. Their method bodies spell out long package-qualified names for the account model, SDK callbacks, RxJava disposables and schedulers, and every SDK wrapper carries a bulky explicit cast on `Observable.create`. One comment on how the request's name field is chosen refers to a "field c", which means nothing to a reader. I want these files to read cleanly, with short type names and a comment that says what is actually sent. The login, registration and data-loading behaviour must stay exactly as it is.

The user repository wraps each SDK call (`autoLogin`, `login`, `setFacebookLoginCallback`, `register`) in `Observable.create`. Each lambda is cast to `ObservableOnSubscribe<com.ixsatix.olsdk.v3.model.AccountInfo>`, and each anonymous callback is written with its full package name. The same long forms show up in `login`, `facebookLogin`, `autoLogin`, `register`, `loginServer`, `mapToRequest` and the listener dispatch. There, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` are spelled out in full, and the field is declared as a fully qualified `CompositeDisposable`. Nothing about this is a functional fault. It just buries the actual chain of calls under package names.

I plan to add imports for `AccountCallback`, `LoginCallback`, `PaymentCallback`, `QueryCallback`, `AccountInfo`, `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and then use the short names everywhere. `mapToRequest` already builds with an unqualified `LoginRequest.Builder`, so `LoginRequest` must already be importable, and its return type can use the short name too. I am keeping the callback types exactly as they are per method, even though the pairings look odd: `PaymentCallback` for auto-login and `QueryCallback` for register. Why they are named that way is unclear, and changing which interface each SDK method receives would be a behaviour change, which this task does not cover.

I could simply import `ObservableOnSubscribe` and keep the casts. The code itself suggests that route. I'd rather drop the casts. Each `Observable.create(emitter -> ...)` sits in a return statement whose declared type, `Observable<AccountInfo>`, fixes the type parameter, so Java's target typing infers it. The emitter's `onNext(accountInfo)` then type-checks against `AccountInfo`. Once no casts remain, the `ObservableOnSubscribe` import is unused and goes away. The same reasoning covers `buildPages` in the chapter repository, which returns `Observable<List<ReadItem>>` directly from `create`. I'll remove its cast and unused import in the same pass.

The same cleanup belongs in the neighbouring classes so the style stays consistent. In the chapter and favorite repositories, the qualified `Schedulers` and `AndroidSchedulers` calls become imported ones. In `CommonUtils`, the qualified `ApiClient.getBaseUrl()` becomes a plain `ApiClient` reference through an import. The scheduler placement in every chain stays where it is. Each `subscribeOn`/`observeOn` keeps its position, so threading does not change.

The comment in `mapToRequest` says that for "fb" accounts "field c" is sent as the name. The code right below it calls `builder.setName(accountInfo.name)` for that branch, so I'll reword the comment to say the account name is sent. It will still say the value goes out as the email for every other kind. The comparison `"fb".equals(accountInfo.type)` and both branches stay untouched.

The edge cases are all about compilation. I still need to check that no other `AccountInfo`, `Disposable` or `Schedulers` type is already imported in these files, because a clash would force a qualifier back in. I also need to check that lambda inference really resolves in each `create` call and doesn't fall back to `Object`. For tests, the build passing is the main gate. Beyond that, a test should pin down the existing behaviour. Each SDK wrapper should emit exactly one `AccountInfo` and then complete on success. `mapToRequest` should set the name from `accountInfo.name` for "fb" accounts. `loadChapter`, `loadFavorites`, `addFavorite` and `cancelFavorite` should still deliver on the main thread.